On the differential control component screen, the minimum feeder temperature and maximum reference temperature fields can show a stale or empty state. They are only refreshed when the online state changes. The operating mode usually loads after the online state is already known, so it never reaches these fields. The fields should update whenever either the online state or the operating mode changes.

Right now the fragment collects componentListViewModel.isOnline inside repeatOnViewLifecycle. For each emission it calls handleOnlineStateAndValueItem on minTemperatureFeederDegCView and maxTemperatureReferenceDegCView, passing a snapshot of viewModel.operatingMode.value. The existing comment already says a mode change alone does not re-run this. If the online state settles before the operating mode LiveData has a value, the views are set up with a null or outdated mode and stay that way until the online state flips again. The autonomous consumer fragment has the same bug with its demand temperature and gets the same fix.

I will turn operatingMode into a flow with asFlow and combine it with isOnline. Both views then get re-handled whenever either side emits. A smaller fix would be a second observer on operatingMode that reads isOnline as a snapshot, but that just moves the race to the other side. combine keeps both inputs consistent in one place. One edge case: combine waits until both sources have emitted, so nothing runs until the mode has a first value. Whether handleOnlineStateAndValueItem has to show something before that probably still needs a look. A test should load the mode after the online state and check that both views reflect it, and also check that toggling online still updates them.